The manual screen does not work after it is recreated, for example after a rotation or when the system restores the activity. On that path the web view gets its saved state back, but nothing else is set up. The JavaScript bridge named "Android" is missing. JavaScript, the zoom and cache settings and the scroll bars are not configured. The page chosen by TYPE is never loaded, so a user who opened the second explanation page does not get it back. After recreation the manual should look and behave exactly as it does when first opened, showing the same page with working page scripts.

In onCreate the code builds a CustomWebView and starts with the first explanation URL. If savedInstanceState is non-null, it only calls webView.restoreState. Everything else sits in the else branch, and skipping it on restore is the bug. That branch registers ManualJsBridge as "Android", swaps to app_explanation2.html when type == 1, and applies the settings: JavaScript on, cache mode 2 (no cache), wide viewport, overview mode, zoom off, scroll bars hidden, initial scale 1. It also calls loadUrl. The comment says the TYPE check is skipped on restore, but the real effect is wider. A restored view gets no bridge, no settings and probably no fresh load from this block. The saved bundle holds the navigation history and nothing more, so none of this comes back on its own.

One fix would be to put the URL into the bundle and keep the two branches. That still leaves the bridge and the settings missing, because a new WebView object is built on every start. A simpler fix is to keep restoreState as an optional first step, then always run the setup and load the URL that the current type selects. The load after the restore probably replaces the restored page with the fresh one. That suits this screen, since its cache mode already asks for a fresh network fetch every time. I also rewrite the comment so it says why setup runs on every start.

Nothing outside this block needs to change. The webViewClient set up afterwards is untouched. A test should recreate the activity with type 1 and check three things. The last loaded URL should be app_explanation2.html. JavaScript should be enabled. The "Android" interface should be registered. A second case with the default type should check that the first page loads.